The curse-of-breaking procedure that runs when a block is dug is harder to read than it should be. It declares two offset variables that nothing uses. In each of its three advancement blocks, the flag that holds the result of the advancement progress check is named as if it tracked whether something was loaded. It actually tracks whether the advancement is already complete. I want the dead locals gone and the flag named for what it means, matching the other procedures, with gameplay unchanged. Misleading names make these copy-pasted blocks easy to get wrong when editing them later.

In `DigBlockProcedure`, the method reads the `entity` dependency and then declares `offset_x` and `offset_y`, both set to 0. It then checks the curse-of-breaking level on the main-hand item, starting with a comparison against level 1. As far as I can tell, neither offset is read anywhere after its declaration. Deleting them should change nothing, and the compiler will confirm that. They look like leftovers from a template that other procedures use for block coordinates, and they mean nothing in a procedure that only damages the held item.

Each successful roll (there are three copies of the block) runs the same advancement pattern when the entity is a `ServerPlayerEntity`. A boolean `_loadedAdvancement` starts false. If the player's world is a `ServerWorld`, it fetches the `dlc_collection:use_curse_ofbreaking` advancement and its progress, and assigns `_ap.func_192105_a()` to the flag. Only when the flag is false does it go on to grant the criteria. That call is the completion check on the progress, so the flag means "advancement already done". The name `_loadedAdvancement` suggests "was the advancement loaded", which reads almost the opposite of how `!_loadedAdvancement` is then used. I'll rename it to `_advancementDone` in all three blocks so that `if (!_advancementDone)` reads naturally.

I could also fold the three identical advancement blocks into one helper. That would remove the duplication, but it changes the shape of the method. The same repeated structure appears in other procedures, so that refactor belongs in a separate pass. For now I keep the change to names and dead code, so it is trivially behaviour-preserving and easy to review. The rename also matches what I'm doing elsewhere: `DartGunhitProcedure` gets the same `_advancementDone` name, `EnderumSetProcedure` renames its misnamed `offset_y` to `offset_z`, and `FlyderProcedureProcedure` renames `calculation` to `yaw`. Using the same vocabulary across these procedures is part of the point.

The edge cases stay as they are, and I should not disturb them. If the player's world is not a `ServerWorld`, the flag stays false and the grant path still runs with its own completion check. Non-player entities skip the advancement entirely. The damage roll and the item-damage handling, including the `func_196085_b(0)` call on the held stack, are untouched. The rename is local to each `if` block, so the three declarations don't collide with one another or with anything else.

Nothing outside this method should depend on these locals, since they are method-scoped. The ResourceLocation string, the roll chances and the enchantment lookup all stay the same. I'll check that the other curse level branches don't mention `offset_x` or `offset_y` anywhere, because removing the declarations would otherwise break the build.

To test this, the file has to compile and the behaviour has to match what it was before. A player with a cursed pickaxe who breaks blocks until a roll succeeds should get `use_curse_ofbreaking` once. A later successful roll should not grant it again or fail, because the completion check now feeds `_advancementDone`. Non-player or client-side cases should behave exactly as they did.